The save-key action reads its own result back out of the Compose state to decide whether the save worked. That is roundabout, and the generic name `out` hides that a non-null value means a problem. The decision should rest on what `saveAIKey` returns, and the naming should make the null-means-success rule obvious.

In case 0, the action calls `holder.getAccount().saveAIKey(provider, key)` and stores the result in `out`. It pushes that into `resultState`, then casts `resultState.getValue()` back to String and tests it for null. Only a null result sets the "Saved. Your key stays on this phone." notice in `extra` and clears `keyState`. Reading state right after writing it probably returns the same value. Still, it makes the branch depend on the state object instead of the call's result, and the cast adds noise.

I'll rename the local to `problem`, store it in `resultState` as now, and branch on `problem == null`. The behaviour stays the same: a non-null result remains in `resultState` and the typed key is kept. This matches the other tidy-ups going in alongside it. A test should pin two cases. When `saveAIKey` returns null, the notice is set and the key is cleared. When it returns a message, `resultState` holds that message, the key text is untouched, and no notice is set.